CallFrameImageLoader.run copies its activity field into a redundant local and then reads everything through that alias. This is noise that makes the method harder to read. The method should use the field directly and keep exactly the same photo lookup and loading behavior.

Right now run() assigns this.activity to a local callFrameGUIActivity and reads everything through it. It gets the photo URI from ContactUtils.getPhotoUri with the activity's phoneNumber. If that is null, it falls back to ContactCache.photoUris for the same number. Then it calls ImageUtil.loadImage with the activity, the result, and contactImageView. The alias adds nothing. Nothing in the method reassigns the activity field, so reading it directly is equivalent. I use the field as is rather than inventing a new name. The same cleanup applies to the similar aliases in the dialpad, op-code and top-up listeners.

The behavior has to stay identical. There is still one fallback, taken only when getPhotoUri returns null. photoUri can still be null when neither source knows the number, and it is passed to loadImage unchanged, as the existing comment says. A test should check three cases: a contact URI wins over the cache, the cache is used when there is no contact URI, and null reaches loadImage when neither source has the number.